The singleton accessor for LocalUserStore is named getKey(). That name suggests it returns a key, not the shared store. Callers throughout the app and its tests read poorly and mislead newcomers. The store should be reached through a conventionally named accessor, getInstance(), with behaviour unchanged.

In VideoRecordActivity, the filter radio group is restored from LocalUserStore.getKey().getFilterStrength().rbId before the listener is attached. The listener then logs the analytics property, stores the new strength through getKey().setFilterStrength and posts the FilterStrength on EventBus. The only problem is the accessor's name. getKey() reads like it hands back a preference key, but callers chain store methods like getUser, getFilterStrength and getLutFilter on it. I'll rename it to getInstance(), the usual singleton idiom. I won't add an alias, because two names for one store would keep the confusion alive.

This is a pure rename, so every call site has to move together. That includes HomeFragment, MyProfileDialogFragment, PostImageProcessor and ProfileMediaTest, and probably others I should grep for, otherwise the build breaks. The ordering around the listener, and the analytics and event posting, stay exactly as they are. The existing filterStrengthIsStoredAndReachesTheFrameProcessor test already pins down the behaviour. It should still show that a stored strength reaches the processor and that checking a radio button updates the store.